The multiple choice list crashes with a NullPointerException when the stored selected values contain a null entry, both when checking whether an item is selected and when unselecting one. Null entries should simply not match, and an item with a null code should never read as checked.

Both the checked-state lookup and the removal loop call value.equals(code) on each stored value. A null item code is already harmless there, because equals with a null argument returns false. A null entry in values, though, throws before any comparison happens. I want to flip the receiver so that code is compared against each value, guarded by a null check on code. That way neither side being null can throw.

I'm not using Objects.equals, because it treats two nulls as equal. That would make a null-coded item read as checked whenever values holds a null, which breaks the rule stated in the comment. The removal path keeps its first-match-then-break behaviour. Tests should cover a values list containing null, with check and uncheck both not throwing. A null-coded item should stay unchecked even against a null entry, and only the first matching code should be removed.